On the TV app, the Instructions and About screens opened from the front menu show placeholder menu text rather than useful content. Instructions should show the same steps the phone's instruction screen gives. About should show the app's name and its version. TV users currently get no real guidance or version information.

Right now InstructionTVActivity and AboutTVActivity each build a single padded TextView. They set it to a title string, a blank line, and a second string, all looked up by raw numeric resource ids. That second string is just the description the menu carries for the entry, so neither screen tells the user anything. For Instructions I'll reuse R.string.instructions_text, which is the phone's own steps, so the two never drift apart. For About I'll build the body from R.string.app_name plus XcUtils.VERSION_MAJOR and VERSION_MINOR. Those are the numbers the update check compares with, which beats a hand-written version string that could go stale. I'll leave the titles as they are.

In FrontTVActivityTest, after the existing walk over the menu ids, I'll click action 4 and action 6. Each time I'll build the started intent's activity with Robolectric and read the first child of android.R.id.content as a TextView. Instructions should read "Instructions" followed by a blank line and instructions_text. About should read "About\n\nObvalia 1.0", which pins the app name and the current version as well as the layout.